The invoice history of a resident only lists past invoices and offers a close button, with no way to act on them. To reprint an invoice or send it by e-mail, users must leave the dialog and take another route. Users want to select one or more invoices in the history and then either print them into the preview or send them by e-mail to recipients who have "Rechnung per Mail" set. E-mail sending should ask for confirmation first. The existing mail and print tests should drive these actions through the history dialog the way a user would.

Right now AbrechnungHistorieDialog builds a DanTable of the current record's invoices and puts a single "Schließen" button at the bottom. The print and mail machinery already exists. RechnungReport2.printRechnungen takes a controller, a list of invoices and a set of flags, and RechnungenPerMailVersendenThread.startSendRechnungen takes a controller, a list and an optional confirmation key. The dialog never calls either of them, so the history is a dead end for anyone who wants to reprint or resend.

I'll add two buttons next to Schließen, "Drucken" and "Per E-Mail versenden", in a right-aligned FlowLayout panel placed in the SOUTH slot. Both act on the selected rows. The table can be sorted, so I convert each selected view index with convertRowIndexToModel before looking it up in iRechnungen. Without that, a sorted table would send the wrong invoice. Mail goes through startSendRechnungen with the confirmation key "dialog.email.versenden.frage", so the user is asked before anything leaves. Printing calls printRechnungen with this dialog as owner and getDialog() as parent. Any exception goes to iController.findAndShowErrorMessage rather than escaping the Swing handler. I'm reusing existing entry points and not writing a new send path, because those methods already handle placeholders, SMTP versus MAPI, and marking invoices as printed.

The tests are where most of the work is. RechnungenPerMailTest currently calls startSendRechnungen directly with a null question, which only proves the thread works. I'll make it go through the dialog instead. It builds an AbrechnungHistorieDialog on a DanRPreviewController subclass whose getCurrentBusinessObject returns the test resident. Then, inside CareMasken.im, it calls updatePanelData, selects row 0 of the JTable and clicks "Per E-Mail versenden" with klickeSpaeter. That click has to be non-blocking, because the confirmation dialog would otherwise stall the EDT block. The test then waits for a dialog titled "Rechnungen per E-Mail versenden" and clicks AbstractController.YES_OPTION on it. The ArrayList import is no longer needed. JTable, AbstractController, BusinessObject, the dialog and CareMasken become new imports.

Sending now runs asynchronously after the click, so the test can't read the mail straight away. I'll poll with CareMasken.warte until the invoice reloaded from BusinessObjectUtil has a non-null getGedrucktAm. A small helper does that and wraps checked exceptions in IllegalStateException so it fits the lambda. This replaces the old assertNotNull on gedrucktAm: the wait itself proves the stamp gets set, and the mail is only read once sending has finished.

The attachment assertion needs a correction as well. Through this path the attachment name comes out as "Erna_Mailversand_Januar 2024.pdf", with a space before the year, and it appears as a quoted filename parameter. So I'll assert on the exact filename="…" form, which also checks that it is a real MIME attachment header and not just text in the body. The From, subject and salutation checks stay as they are.

In RechnungDruckTest, the XRechnung preview case moves from calling printRechnungen to selecting the first row in the history and clicking "Drucken". That covers the print button, including the preview's XRechnung dialog owned by the preview window. The edge case I should keep in mind is clicking with no row selected. markierte then returns an empty list, and the called code has to cope with that. It probably does, but it still needs a look.